The two phone-verification model methods are named backwards. The method called checkPhoneRegistered actually checks the verify code, and the one called verifyCode actually checks whether the phone number exists. The presenter works only because it calls each one by the other's name. The code should be easy to follow and hard to misuse.

Today VerifyPhonePresenter.verifyCode calls mModel.checkPhoneRegistered(verifyCode). In the model, that method hits checkVerifyCode and emits an Int. The presenter's checkPhoneRegistered calls mModel.verifyCode(phoneNumber), which hits checkPhoneExists and emits a String. The model's own comments say "despite its name". The contract's return types follow the wrong names: verifyCode is declared as Observable<String> and checkPhoneRegistered as Observable<Int>. Each presenter method therefore reaches the right endpoint only through the swapped name. The local variable names checkPhone and verifyPhone are also misleading.

I could rewrite the comments and keep the swap, but that keeps a trap in place. Instead I rename the model methods so each name matches its endpoint. The contract then declares verifyCode as Observable<Int> and checkPhoneRegistered as Observable<String>. The presenter calls each by its real name, and the locals become checkCode and checkPhone. The subscriber bodies stay as they are, because their result handling already assumes numeric for the code check and String for the phone check. Any other callers of these contract methods still need a look. A test should pin down that verifyCode reaches checkVerifyCode and checkPhoneRegistered reaches checkPhoneExists.